The trip code uses the name "tripStartDetector" for two different things. It names TripManager's state machine field, and it also names the detector inside that machine which works out the trip type. Chains like tripStartDetector.tripStartDetector are confusing. We want each name to say what the object actually is.

Right now the TripManager field holding the TripStateMachine is called tripStartDetector. The config object that the state handlers share also has a tripStartDetector field. The handlers feed it motion and GPS, call startTrip2 and stopTrip on it, and TripManager asks it for getDetectedTripType. So it is really the trip-type detector. The repeated name gives TripManager chains like tripStartDetector.tripStartDetector.startTrip2, which hide which object is meant. It also sits oddly next to tripEndDetector. I'll rename the manager field to tripStateMachine and the inner detector to tripTypeDetector.

This is a pure rename, so behaviour must not change. In DriveEndingByWalkingState, the end checks still run before the type detector sees the fix. I'll update the comment there that names the detector. Every handler needs the same change: InDrive, DriveEnding, MaybeInDrive, ReadyForDrive and ReadyForDriveGpsOn. TripManager also needs it in partial-trip replay and in snapshot building. Anything else that reads the public tripStartDetector field still needs a look, because the compiler only catches references inside this build. A compile plus the existing state-machine tests should be enough. A test that confirms the snapshot tripType still gets filled in would be useful.